The context class for a plain "name: value" object property is called AccessorContext. The visitor method that handles it, though, is visitPropertyExpressionAssignment. The name "accessor" reads as if it covered getter/setter properties, which this code ignores with a warning. Rename the type to PropertyExpressionAssignmentContext everywhere, with unchanged behaviour, so the tree types, listener hooks and visitor names agree.

Right now getAccessors pulls each item's rule context from the class expression's items. It keeps only those that are an AccessorContext and drops the rest without a warning. The method further down does a similar instanceof check and logs "Getter / Setter properties ignored" for the others. So "accessor" means the opposite of what it names here: the real getter/setter alternatives are the ones being skipped. The visitor callback is already visitPropertyExpressionAssignment, so naming the class PropertyExpressionAssignmentContext makes it match. I'll keep the method name getAccessors, because changing it would spread to callers for no gain. I'll only change its return type and the comment.

This is a pure rename, so filtering, ordering and the end-of-item logic stay as they are. What also has to move: the context class itself and its enter/exit listener hooks. Then the parser's construction of the alternative, DefaultVisitor, EmptyListener, NamedBinding, QueryEvaluator and the formatter's import and override. Any other TreeListener2 implementers probably need a look too. A test should parse an object literal that mixes plain properties and getters. It should check that getAccessors returns only the plain ones, in source order, and that the getters are still skipped with the warning.